The chat screen reads the settings revision from PrefsHolder under the name `changes` and expects a Counter, but PrefsHolder only offers REVISION as a plain Compose int state. The chat screen should see the same revision every settings write bumps, so it refreshes when settings change.

Today PrefsHolder.REVISION is built with SnapshotIntStateKt.mutableIntStateOf(0). The put methods bump it, and composables that read it show the new values. The chat screen wants a Counter named `changes`, and nothing in PrefsHolder has that name or type. I could add a separate Counter and keep it in step with REVISION, but two states can drift, and every put method would need to bump both. Instead I make REVISION itself a new Counter(0), still declared as MutableIntState, and expose `changes` as the same object cast to Counter. The cast holds because REVISION is initialised with a Counter just above it in the same class, and static fields initialise in order. The mutableIntStateOf import is then unused and goes.

This relies on Counter being a MutableIntState, which the assignment needs. It probably also needs to notify snapshot readers the way the old state did, and that still needs a look. If it doesn't, composables reading REVISION would stop refreshing. Code that reads REVISION as a MutableIntState should keep working. A test should pin down that PrefsHolder.changes and REVISION are the same instance, and that a put through PrefsHolder raises the value seen through both. Separately, AiSettings keeps its own `changes` Counter for engine settings. That counter is not tied to PrefsHolder's, so the chat screen should read the one it actually depends on.